The QR scanner is launched with the bare request code 9562 in more than one fragment, and the host activity checks for that same literal. Any drift between these copies silently breaks scan results. The code should be given one shared, named definition that every launcher and the result handler use.

In the add-account fragment, picking the first option builds an intent named QrCodeActivity for ScannerActivity. It then calls getActivity().startActivityForResult with 9562, so the result reaches the activity's onActivityResult rather than the fragment's. The home fragment starts the scanner the same way, and MainActivity matches on requestCode == 9562 before reading the "k" extra. Three copies of a magic number have to agree, and nothing enforces that. I'll use the shared Args.REQUEST_QR_CODE from the base activity package in all three places. The value probably stays 9562, though I still need to confirm that in Args. A fragment-level request code is not an option, because the result is deliberately routed through the activity.

While I'm here, I'm renaming the local intent variable to intent. The capitalised name QrCodeActivity reads like a class. I'm also updating the comment so it names the constant. The behaviour should not change. A test should check that both launch paths and MainActivity's check use the same code, and that a scan still reloads or opens the add-account screen.